The download manager's group operations are exposed only under single-letter method names (f, j, e, d), so calls like pausing, resuming, cancelling or deleting a book's downloads are unreadable and easy to mix up. Callers should invoke these by descriptive names so each action on a book's download group is clear at the call site.

Right now the adapter resumes a book's group with ad.m.f, pauses it with ad.m.j and cancels it with ad.m.e, and the re-add path calls fetch.f before handing the audio list to asm.a. Each call is keyed by item.book.hashCode() (or adb.book.hashCode()), and the pause and cancel calls sit inside an isClosed check. Nothing says which letter does what, which is how a pause can end up wired to a resume. The fix is to give the manager descriptive methods, resumeGroup, pauseGroup, cancelGroup and deleteGroup, and call those. I would rather rename than wrap the old letters in helpers, because leaving both names around keeps the confusion.

The behaviour should not change: the same hash keys, the same isClosed guards and the same status updates. BookAudioUtils also calls streamer.m.d, which becomes deleteGroup. Any other callers of the old names probably need the same rename, and a project-wide search should confirm there are none left. A test should check that each adapter action (resume, pause, cancel) reaches the matching group method with the book's hashCode.